The forum list adapter still depends on the old check-in service for following and unfollowing a forum, and it calls image helpers under names that no longer match the shared image utility. The follow and unfollow actions should go through the user-operation implementation that the rest of the network layer now uses. Forum header icons should be drawn with the utility's current methods: a rounded-corner image sized in dp when a forum row is bound, and the plain icon loader when a row refreshes after a follow state change. Behaviour the user sees should stay the same.

Today the adapter builds a CheckInService inside the follow button's click handler. When the forum is not followed it calls followForum with the forum and a Func1 callback that refreshes the row and updates the widget. When it is followed it asks for confirmation, then calls unfollowForum with only the forum id, and on success redraws the row and removes the forum from the widget. For the header image, bindForum calls Images.loadSizedImage with 40, 40 and 10, and refresh calls Images.loadIcon. I want these calls to point at the current APIs, so the adapter keeps compiling and follow requests take the same path as the rest of the app.

The smallest change is to swap the service type and method names and keep the flow as it is. That means UserOperationImpl, with AddGquanFollowed taking the forum and DeleteGquanFollowed taking the forum id. I'm keeping the login check, the confirmation dialog and both callbacks exactly as they are. I'm assuming the new methods take the same argument shapes and the same Func1<Forum, Void> callbacks. That still needs a check against UserOperationImpl, especially that the Forum returned on success carries the updated followed flag, because refresh(result) and updateWidgetForum depend on it. The capitalised method names are unusual, but they are what the class exposes. For images, loadRoundCornerImageByDp takes the same 40, 40, 10 arguments. I should confirm the numbers are read as dp width, height and corner radius, and that loadIconImage has the same signature as loadIcon.

Only the import changes beyond the call sites. A test should check that tapping follow on an unfollowed forum calls AddGquanFollowed, that a confirmed unfollow calls DeleteGquanFollowed with the forum id, and that both success paths refresh the row and update the widget.